SplashAdCallback has two small readability problems. The onImageDataError parameter is misspelled as "reponse", and the call that detaches the engine's callback passes null through a redundant raw AdLoadCallback cast. Both should be cleaned up without changing behavior, so the code reads correctly and compiles without raw-type noise.

In onImageDataError the parameter is named "reponse", a typo. The body I can see only logs, sets the delay to 8 and reads loader.engine, so renaming it to "response" should be harmless. I still need to check the rest of the method for any remaining uses of the old name. Inside the callback, after opening home, loader.engine.setCallback is handed null cast to the raw AdLoadCallback type. Casting null to a raw type adds nothing and probably triggers a raw-type warning.

Dropping the cast is fine only if setCallback has a single overload. If another overload accepts a different reference type, a bare null becomes ambiguous and will not compile. I'll check SplashAdManager's overloads before removing the cast. Neither edit changes runtime behavior, so no new test is needed. Compiling cleanly and keeping existing tests green is enough.